When "Gerar" in SAC1001 turns a call into an order, the order comes out with the PCD's operation, operation kind and the entity's price, but it ignores the PCD's stock settings. If the PCD moves stock on-line and names a status and a local, the generated item carries neither, and no quantity is reserved. Stock then looks freer than it is until someone fixes the order by hand. The generated item should take the PCD's status and local, and its quantity should move at once from that status into the PCD's reserved status.

Today the order generation in SAC1001 checks only commercial fields, and so does its test. It confirms the message "Pedido gerado com sucesso." and that the order has operation 3, kind 0, price table 50330, unit 12.5 and total 25. Nothing in the setup gives the PCD (Ab18 50330) any stock behaviour. So nothing shows whether an on-line PCD is honoured. Most likely the generator builds the Ea011 row without filling ab54 or ea011local and never starts the stock movement.

The other generators appear to be getting the same treatment. SCV3002's items are meant to take status and local and reserve from them under an on-line parameter. So I want SAC1001 to go through the same on-line reservation path, probably a shared one, rather than writing the Bc03 balances itself. Writing balances by hand would skip the Bc02 movement records and the movement codes. The PCD's ab18codmovs and ab18codmove, the exit and entry codes, exist so that the reservation is a proper pair of movements.

In the test I make the PCD on-line by setting ab18sce = 1. It names status ZZS33 and local ZZL33 (ab18stat, ab18local), codes Z33S for exit and Z33E for entry, and ZZR33 as the entry status (ab18state). Those rows go into Ab54, Ab19 and Ab59. A Bc03 balance gives item 50311 10 units in ZZS33 at ZZL33. I update the existing Ab18 row instead of inserting a new one because the setup already creates it. I also extend the test's doc comment to describe the new scenario.

The test has to pin down two things. First, the generated item carries status 50330 and local 50330, checked as "50330|50330". Second, the balances of item 50311 become "50330:8,50331:2": the 2 ordered units leave ZZS33 (10 to 8) and land in ZZR33. I aggregate the balances with COALESCE to '-' on ab54. If the reservation ever wrote a balance with no status, the string would show it instead of silently dropping the row.

One edge case stays out of this test. A PCD that is on-line but names no status or local should probably fall back to the item's own, as the SCV3002 scenario describes. I should check that SAC1001 handles that fallback too. Whether it needs its own test here is a separate call; this one covers the PCD naming both. The reserved status ZZR33 is created with ab54disp 0 and ZZS33 with 1, so the reserve really leaves the available stock.

Cleanup has to grow and keep a safe order. The generation now writes Bc02 movements and a new Bc03 row for ZZR33. Those go after the existing deletes. Ab18 is deleted before the Ab59, Ab19 and Ab54 rows it points at. Bc02 and Bc03 are deleted by item 50311, since their ids are generated. Ab59 goes before Ab54 and Ab19, so the likely foreign keys never block the teardown. The ids stay in the test's 50330 range to avoid clashing with other suites' data.